Tapping Next on the modify-user-info screen after editing the nickname submits whatever text is in the field, even if it is not a valid nickname. An invalid edited nickname should not be sent, while saving an unchanged nickname with a changed region should keep working.

In onNextBtnClick, if the nickname text equals the stored nickname and regionId equals originalRegionId, the screen finishes with the slide animation. In every other case it shows the LoadingDialog and goes on to send the update. Nothing checks the edited text, so an invalid nickname reaches the request. I will turn the plain else into an else-if. It sends only when the nickname is unchanged (so only the region differs) or the new text passes isValidNickname. I still need to confirm which rules that check enforces. I am not validating the unchanged case, because the stored nickname should not block a region-only change.

When the check fails, neither branch runs. No dialog appears, nothing is sent, and the screen stays open. It may be worth confirming the user gets some hint about why. I will update the method comment to describe this. Tests should cover four cases. An invalid edited nickname sends nothing and shows no dialog. A valid edit sends. An unchanged nickname with a new region sends. No changes at all still closes the screen.